Response logging and religion filter strings go through a small `TextBuilder` helper in the shared text utility package. That adds indirection with little benefit. The pilgrimage UI should build these strings inline and depend on that helper no longer, with logged output and filter values unchanged.

In TripPlannerFragment, the cached tour list from `session.getTourListData()` is logged through `TextBuilder.logJoined("onResponse: ", response, "getTripList")`. Nothing else in this fragment seems to use TextBuilder. I plan to swap that call for `Log.e("getTripList", "onResponse: " + response)`. This matches the direct Log.e calls elsewhere in the UI, such as the deityList and tourList logs in EditTempleDetails. I assume logJoined concatenated the prefix and the body under the given tag, but I still need to check that, so that the log output keeps the same tag and text. After that I can drop the TextBuilder import and import android.util.Log.

The same cleanup applies in the sibling files. ScriptureResponseListener gets its log changed the same way. The Temple and Scripture fragments should build their filters as `session.getReligion() + " temple"` or `+ " scripture"`. The "all" check stays exact and case-sensitive. Raw Response.Listener uses in those files move to Response.Listener<String> at the same time. A quick test should confirm the filter string and that the fragment compiles without the utility class.